StockBindingModel_ declares its addTo override with a parameter type, n_2, that comes from an unclear package l.a.a. The sibling binding models use Epoxy's public classes. This model should take the standard Epoxy controller as well, so it compiles against the real library and matches the rest.

Right now StockBindingModel_ already extends DataBindingEpoxyModel and imports Epoxy types such as OnModelVisibilityStateChangedListener and WrappedEpoxyModelClickListener. Only addTo still takes an n_2 imported from l.a.a. That name is unclear and does not belong to the Epoxy package the rest of the file relies on. Since the override calls super.addTo and then addWithDebugValidation, its parameter has to match the base signature exactly, which is probably EpoxyController. With n_2 it either does not override the base method or does not compile at all. The other binding models, like AddressValidateBindingModel_ and FeaturedProfileBindingModel_, are being moved to EpoxyController in the same way.

I replace the stray import with com.airbnb.epoxy.EpoxyController and change the parameter type. The method body and the comment about call order stay as they are. I don't add an adapter or alias type, because a direct type is simpler and matches the siblings. After the change I still need to check for any leftover references to l.a.a elsewhere in the file. A test, or at least a compile, should confirm that adding the model through a controller calls the override and runs the debug validation after the super call.